Adjust2Activity still imports the filter base class and filter group from the app's own instafilter package. The project is moving those types into the shared GPU image module, which renders through GPUImage. This activity must compile against and use the module's types, like the rest of the app.

Adjust2Activity takes GPUImageFilter and GPUImageFilterGroup from mobi.alriro.newsticker.instafilter.lib.filter.gpu.father. Those classes are moving to mobi.alriro.module_gpuimage.lib.filter.gpu.father. The module's group wraps GPUImage's own filter group and hands its members to it, so the activity has to use the module's types. Otherwise it would mix old and new filter classes with whatever GPUFilterFactory and the filter processor now return. AdjustActivity and the other callers are being switched the same way. Only these two imports change here. GPUFilterFactory, GPUFilterRes, InstaFilterProcessor and OnPostFilteredListener stay in the app package for now.

I am not adding a compatibility shim in the old package. Repointing the imports keeps one set of types in use. Because the class names are the same, the body should need no edits. I still need to check that every method the activity calls on these types, such as addFilter, getFilters and setIntensityAndMode, exists on the module versions. The factory tests cover group construction and member order. For this activity, a clean compile plus a manual check of the adjust screen is probably enough.